The tab adapter's titles get out of step with its fragments. Removing a tab by position leaves its title behind, later tabs show the wrong labels, and inserts or removals crash when some fragments have no title. Titles should always stay aligned with their fragments.

In FragmentTabAdapter, `remove(int position)` drops only the fragment, so every title after it moves onto the wrong tab. The fragment-based removal calls `titles.remove(i)` whenever the list is non-empty. That throws if `titles` is non-empty but still shorter than `fragments`, as when only some fragments have titles. `insertFragment` calls `titles.add(position, ...)` directly, which throws when `titles` is shorter than `position`. Also, the array overload of `replaceFragments` passes `Arrays.asList(titles)`, a fixed-size list. If the list overload stores that list, probably any later add or remove on titles fails, so I copy it into an `ArrayList`.

I'll treat titles as a list that may be shorter than fragments. Before any title removal I check that the index is below `titles.size()`. For insertion I pad with empty strings up to the position, rather than requiring titles to be kept full everywhere. Tests should cover: removing by position keeps the remaining titles aligned; insert into an untitled adapter at position > 0 doesn't throw; and insert or remove after `replaceFragments` with an array doesn't throw.